The album contents context menu's "delete media file" action is wired to the generic media-delete view model factory, not the context-menu-specific delete view model. The bottom sheet should use the dedicated item-context-menu delete flow, which is built per item from the selected contents, like the other menu actions.

Right now AlbumContentsCtxBottomSheetDialogFragment declares itemCtxMenuDeleteMediaFileViewModelFactory as MediaDeleteViewModel.Factory. The fragment component fills it with MediaDeleteViewModel_Factory_Impl(parent), while its siblings (add next, add to playlist, show media info) each get a factory method in the component. The field name already says "item ctx menu delete media file", so the declared type doesn't match its role. I'll change the field type to ItemCtxMenuDeleteMediaFileViewModel.AssistedFactory and import that class. The component then needs a matching private factory whose create12 builds the view model from the Contents plus the dialog manager, application, dialog view model, delete-content use case and screen-capture detector. The create12 name is unclear, but I'll keep it as the interface has it.

The fragment code that calls the factory probably still expects MediaDeleteViewModel's create signature, so that needs a look. The MediaDeleteViewModel import may then be unused. AlbumListFragment's factory moves to a component-built AlbumListViewModel.Factory in the same pass. A test should check that opening delete from the menu builds a view model for exactly the selected contents.